The service implementations put the result of JpaUtils.findAll or JpaUtils.findById into a local variable and then return that variable on the next line. It is needless clutter that static analysis flags, and it repeats in every service. Clean it up so each method returns the call directly, with no change in behaviour.

In CTemplateDetailServiceImpl the query method builds the jpql and paramLs, calls JpaUtils.findAll, stores the result in a TorriFenTable named list, and returns it. findOne does the same with JpaUtils.findById and a CTemplateDetail local. Neither variable is read, checked or changed before it is returned, so it adds nothing. The same shape appears in SysRoleServiceImpl, SysUserServiceImpl, CTemplateServiceImpl, SysPrivilegeServiceImpl, SysDictTypeServiceImpl, SysOrgnServiceImpl, SysDictDataServiceImpl and SysConfigServiceImpl, so I want to apply one consistent fix across them instead of touching only this class.

The fix is simply to return the call's result directly. Behaviour stays identical because the return type is the same and nothing else happens between the assignment and the return. The TorriFenTable import may end up unused in some classes, so I still need to check that. Existing tests on the query and findOne methods should pass unchanged. No new test is needed beyond confirming that the same table and entity come back.